On the bank card list and the income/withdrawal records list, pulling up to load more does nothing after the screen first opens. The next page only loads after the user pulls down to refresh once. Users with many cards or records cannot reach older entries without that extra refresh. Loading more should work straight away from the first page, without pulling down first.

Both pager presenters, BankCardPresenter and WithDrawHostiryPresenter, implement refresh() by calling getData() and nothing else. They never put the page counter back to the first page. So the pagerCount that load-more depends on only reaches a usable state after a second refresh. The bank card test in WalletJobsTest papers over this: after opening the accounts screen it pulls smartRefreshLayout down and waits, and its comment says this second refresh is what lets the page count allow a next page. I want refresh() to set pagerCount = 1 and then fetch, so the first load leaves the counter where load-more expects it. This belongs in each presenter's refresh() rather than in the views. A pull-down refresh also has to restart from page one, so one reset covers both the first load and later refreshes. How PagerPresenter itself manages pagerCount across its load-more path still needs a look.

In the tests, I drop the extra pull-down from the bank card case so it proves load-more works on the first page. I also add a records case. It mocks 21 records, the first labelled "最早一笔", and opens the list via flIncomeDetail. It scrolls to position 19 and pulls up without any pull-down. It then asserts the adapter holds more than 20 items and that "最早一笔" shows on screen after scrolling to position 20.